The message box class that wraps a text and draws it line by line is hard to follow because of its names. The wrapped lines are called `args`, the scrolling line list is `tokens`, the box width is `marker`, and the constructor takes `n`, `m` and `args`. The row spacing is read through a field named `length`, which looks like a line count. I want names that say what each value is, with no change to what the box shows, so the layout maths can be checked at a glance.

Today the constructor stores the position with `setRange(n, m)` and splits the message into `this.args` using `constants[0]` as the wrap width. It caps the shown line count at `constants[1]` in a local called `l`, allocates a height of `l * constants[3] + constants[4]`, and builds a `Token` from the box width held in `marker`, the visible height, a row height of `constants[3]`, and the total line count. The render method then places line `h` at `h * tokens.length + constants[7]`. Going by the constructor arguments, that `length` is probably the row height rather than a count of anything, and this is the misleading part. `clear()` calls `tokens.release()`, which sounds like freeing the list even though it is probably a refresh or reset of its state. That still needs a look before I settle on the new name.

I'll rename by meaning. `args` becomes `lines`, `tokens` becomes `lineList` and `l` becomes `visibleLines`. The constructor parameters become `px`, `py` and `message`, and `visit` gets `px`/`py` as well. I'll use `boxWidth` for the inherited width and `rowHeight` for the list's spacing field. The same concepts elsewhere get the same names, such as the helper's `rowHeight` in the pipeline panel, so the vocabulary matches across builders. This is a rename and not a change to the layout. A local alias would leave the shared `Token` API still misleading. The renames to `marker`, `Token.length` and `release()` reach into the base class and into `Token`, so every other caller of them has to move too.

A test should pin down that nothing moves. With a long message, the box height still uses `constants[1]` visible lines. Line `i` is still drawn at `i` times the row height plus `constants[7]`. The list still receives the full line count. A short or empty message should still size the box to its actual number of lines.